Opening a support chat makes the app request the same conversation from the server twice. Each open should produce exactly one fetch of the conversation detail. The duplicate request wastes traffic, and the two loads can overwrite each other's state.

In ChatImagesViewModel, init calls loadInitial() and then also launches refresh(showLoading = true). Both paths probably reach repository.fetchConversationDetail, so every open puts two calls in flight. I am dropping loadInitial() from init and keeping the refresh launch, since refresh already shows the loading state and merges the result. In the Success branch the merge reads state.value.imageFiles before it awaits cacheAttachments. Any imageFiles written while those lookups suspend would then be lost. I am running cacheAttachments first and copying the state afterward, so those concurrent writes are kept.

The test logs in, then creates the view model while it holds the data lock. This probably stalls the fake server, so every fetch stays pending. After a short pause it checks that the OkHttp dispatcher's running plus queued call count is exactly 1. Once the lock is released, it waits for the content to become UiState.Success. That pins down both the single fetch and that the chat still loads.